Several screens and list items cannot get a data binding: the ID-photo size tabs, photo selection, photo editing, compose type, the error dialog, the shoot-or-album dialog, and the pen colour and sticker items. Their binding lookup comes back empty, so these screens likely crash or stay blank when opened. Each of these layouts should resolve to its own binding class, the same way the watermark-style dialog and picture preview already do, so that the new ID-photo flow works from start to finish.

The mapper has two switches. The first turns a layout tag such as "layout/activity_pic_preview_0" into a layout id and returns 0 by default. The second turns a layout id into a binding built around the root view and returns null by default. None of these nine layouts appears in either switch: activity_all_size, fragment_tab, activity_select_photo, activity_edit, activity_compose_type, dialog_error, dialog_shoot_style, item_pen_color_style and item_sticker. Screens built on them, such as TabFragment (which inflates fragment_tab through FragmentTabBinding) and EditActivity (typed on t6.e_2), would probably end up with a null binding. The fix is to give each layout a case in both switches, and to keep each pair consistent.

I will keep to explicit per-layout cases and not fall back to a generic ViewDataBinding. Callers cast to concrete classes and read named fields: EditActivity reads e, f and h, ShootDialog probably reads tvAlbum and tvShoot on w_2, and ErrorDialog probably reads btnClose on u_2. So each layout must build exactly the class its consumer expects. Some names, like a_2 and c_2, are unclear, so I still need to check that each one matches its layout's consumers, since a wrong pairing would only fail as a ClassCastException at runtime. Only the "_0" tag variant exists, as with the existing entries. A test should check, for each of the nine tags, that it resolves to the right layout id and that the binder is an instance of the expected class. It should also check that an unknown tag still gives 0 and null.